The list items here extend a `ViewBindingItem` base class, and that class is imported from three different packages: `bindingitem`, `listitem` and `viewbinding`. Every item, including RouteSummaryPassPointItem, should extend Groupie's standard data-binding item instead. That gives the project one consistent base class.

Today RouteSummaryPassPointItem extends `bindingitem.ViewBindingItem<DateTextBinding>` and overrides `bind(binding, position)`. Other items in the same package take the same class name from `bindingitem` or `viewbinding`. The welcome-page items use `listitem`, and ClickActionDispatcher types its owner as `viewbinding.ViewBindingItem<*>`. These wrappers probably duplicate what `com.xwray.groupie.databinding.BindableItem` already offers. Some items already implement Groupie's `ExpandableItem`, so Groupie is already a dependency. Switching every item to `BindableItem` removes the in-house variants rather than choosing one of them to keep.

For this file, only the import and the superclass change. The `bind(DateTextBinding, Int)` signature should still match `BindableItem`'s abstract method. The generated DateTextBinding needs to be a `ViewDataBinding`, which I should check, because `BindableItem` requires that. The custom bases may also have provided other members, such as layout or initialisation helpers, that subclasses rely on, so those still need a look. A test should check that the pass point row binds its icon resource into `count` as before.